Calls to CoreUtils.calcResize across the UI controls pass a bare 1 or 0 to choose horizontal or vertical scaling. Readers have to remember which number means which axis, so mistakes are easy and hard to spot. Each call site should make the axis obvious at a glance.

In IconAdapter, the compound drawable padding is scaled by calling calcResize with the literal 1 and the form's screen type, once in the branch that applies padding and once after mPadding is parsed from astr[2]. A comment in CtlButton already has to explain that flag 1 resizes horizontal values and 0 resizes vertical ones. That shows the bare integer isn't self-describing. I'll give CoreUtils named HORIZONTAL and VERTICAL values and use them everywhere a literal is passed today. An enum would also work, but it would change calcResize's signature and every caller, including the overloads that take a String or no screen type. Named ints keep the behaviour identical.

The padding here is horizontal spacing between the drawable and the text, so 1 becomes HORIZONTAL. The values must equal the old literals, or scaling silently changes. The same swap is needed in CtlGridIntr, CtlCellBong, CtlButton, CtlTabHeader, CtlFormTab and probably other callers. A test should confirm that calcResize returns the same values for each constant as it did for 1 and 0.